On Android 10 and newer, the app asks for background location as soon as the main screen starts, even when fine location has not been granted yet. Android does not allow that, so the background request fails or is ignored on first launch. Background location should be asked for only once foreground location is granted, including right after the user answers the first permission prompt.

Right now MainActivity's startup code collects the missing permissions into arrayList and requests them with code 100 through a_2.J. Then, on SDK 29 and up, it separately requests ACCESS_BACKGROUND_LOCATION with code 101 whenever a_2.k reports it is not granted. It does this without checking whether ACCESS_FINE_LOCATION is already held. The platform requires foreground location before background location can be granted. So on a fresh install the second request arrives while the first dialog is still pending, and it goes nowhere.

I'll guard the startup request so it only fires when fine location is already granted. That covers later launches after a partial grant. For first launch, I'll override onRequestPermissionsResult, call super, and when requestCode is 100 on SDK 29+ re-check the same two conditions before requesting background location with 101. I re-check the actual permission state rather than parsing grantResults, because fine location may be one of several entries in the batch. Edge cases: if the user denies fine location, no background prompt follows. If background is already granted, nothing is requested. Below SDK 29 neither path runs. A test should pin down that no background request happens before fine location is granted, and that exactly one follows a grant in the code 100 result.